On the Tasbeeh screen, the counter can show a zikar that is out of date after the zikar list closes. This happens when the selected zikar is deleted or when its name or limit is edited. The counter should show whatever zikar is currently selected, with its current text and limit. It should do this however the list is closed: the close button, back, or a tap outside.

DialogDismissListener dispatches on an id. Case 0 posts a delayed action on the main looper, and other ids fall to the default branch. The zikar list dialog in TasbeehActivity has no dismiss listener. So when the list closes, the counter keeps whatever it last received, even if the selection moved after a delete or the selected zikar was renamed or given a new limit. Hooking only the close button would miss the back press and tapping outside, because the dialog is cancelable. A dismiss listener covers every path.

I'll add case 2. It casts the activity to TasbeehActivity, asks zikarAdapter.findSelectedZikar(), and posts a ZikarChangedEvent on EventBus, which is probably the same path the counter already uses for a selection. TasbeehActivity needs to attach this listener with id 2. Since events are now broadcast on dismiss, a destroyed screen and its adapter must stop receiving them, so onDestroy should unregister both. A test should delete the selected row and close with the button, then rename it and press back, and check the counter's text and limit each time.